When I drag the video seek bar and let go, playback sometimes jumps to a different spot than where I released. The bar's regular position updates during playback seem to interfere with my choice. The seek on release should always go to where I dragged, or stay put if I only tapped.

The seek listener keeps a `progress` field so the seek runs once on release instead of on every drag step. But `onProgressChanged` overwrites that field on every call and ignores `fromUser`. The bar is probably also updated in code as playback runs. So a programmatic update that arrives mid-drag replaces the user's choice, and the release handler, which presumably reads `progress`, seeks to the wrong place. The field can also keep an old value from an earlier drag.

I'll store only changes where `fromUser` is true. That alone creates a new gap: a touch with no movement would leave whatever value was there before. So `onStartTrackingTouch` should seed `progress` from `seekBar.getProgress()`, which makes a plain tap release at the current position. I'll update the comment to say "user-chosen". A test should check two things. Programmatic progress updates during a drag must not change the seek target. A touch-and-release with no movement must seek to the position shown when the touch began.